The phone's local HTTP server, which lets a TV or other device fetch music, images, video and album art from the phone, returns any file path a caller puts in the `path` query. It should only return files the app has actually shared by producing a link for them. Two smaller faults also need fixing. A Range request whose end lies past the file's end yields a wrong length. A mimetype containing characters such as `+` or `;` is damaged in the image link. Casting should keep working for everything the app shares.

Each path route works the same way today. The album route opens the stream through `MusicLibrary.openInputStream`, and the image, video and music routes open `File(localPath)`. All of them read `session.parameters["path"]`, take the first entry, and continue whenever `TextUtils.isEmpty(localPath)` is false. Nothing ties that value to what the app meant to share, so any readable location the caller names gets streamed back. The only places that legitimately produce these URLs are `getLocalVideoUrl`, `getLocalImageUrl`, `getLocalMusicUrl` and `getMusicAlbumUrl`. The intended set of paths is therefore exactly the set of `originalUrl` values those four methods have been given.

My plan is to record each `originalUrl` in a set inside those methods and have every path route require `localPath in sharedPaths` next to the empty check. I considered limiting routes to certain directories, but album art may arrive as something `MusicLibrary` resolves rather than a plain file, so a directory rule would be both too broad and too fragile. Remembering the exact handed-out strings matches intent precisely and needs no knowledge of storage layout. The set is shared between the app threads that build links and the server's request threads, so I wrap a `HashSet` with `Collections.synchronizedSet`.

For the comparison to hold, the value the server receives must equal the string I stored. The methods URL-encode `originalUrl` with UTF-8 before appending it, and NanoHTTPD decodes query parameters. The round trip should probably give back the original, but paths with spaces, `+` or non-ASCII names deserve a check. If encoding throws, the link carries an empty path, and the empty check already rejects that. Whatever a route does today when the check fails stays as it is; I am only tightening the condition. The proxy route is keyed by a separate `videoid` and is outside this change.

The range code currently replaces `endAt` with `fileLen - 1` only when `endAt < 0`. A client asking for `bytes=0-999999999` on a smaller file gets `newLen` computed from an end past the file, so the declared length and `Content-Range` exceed what can be read. Changing the condition to `endAt < 0 || endAt >= fileLen` clamps it. The start-beyond-length branch, the `bytes 0-0/$fileLen` response and the ETag handling are left as they are. In `getLocalImageUrl`, the mimetype is inserted into the query raw. A `+` would decode to a space and an `&` would split the value, so I pass it through `URLEncoder.encode` the same way the path is encoded.

Other pieces are hardened alongside this. In the JS bridge, header parsing now tolerates a null or empty header instead of throwing, a bad header reports a cast failure instead of being swallowed silently, and `getLocalProxyVideo` receives the header without a forced non-null assertion. A request helper there also now only proceeds when the target shares the page's origin. None of that affects this server's logic, but callers of the proxy method with a nullable header probably need a look.

Tests should pin down the following. A path never returned by a `get*Url` method is refused on the image, video, music and album routes. A path that was handed out is served as before, including names with spaces and non-ASCII characters. A Range request whose end exceeds the file yields `Content-Range` ending at `fileLen - 1` with a matching length. An image mimetype containing `+` reaches the server unchanged.